The live TV main screen is hard to read and maintain. Window flags, the Android version check and the toast duration are written as bare numbers such as 512, 134217728, 19 and 1, so a reader needs a side comment or a lookup to know what they mean. Local names like widt, js, toSend and linearLayout (which holds a RelativeLayout) are vague or misleading, and the loading view is spelled out with its full package name. I want the screen to read clearly, with no change in behaviour, and in the same style as the other TV activities.

Right now onCreate in TvActivityMain calls window.addFlags(512), then checks Build.VERSION.SDK_INT >= 19 and adds 134217728. It divides widthPixels by density into a local called widt and picks activity_tv_main when that is above 360, or activity_tv_main_small otherwise. When the player is missing it shows a toast with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. Elsewhere the field and the constructor both use com.roger.catloadinglibrary.CatLoadingView in full. In fetchCategory the Volley request is called js, and in onCategoryReceived the parser is called toSend. The view that gets the theme background is a RelativeLayout stored in a variable called linearLayout.

Nothing is broken at runtime. The problem is that the code says less than it could. Each bare number needs the reader to know Android's internal values, and the names point the wrong way. linearLayout suggests the wrong widget type, toSend suggests the parser is passed on somewhere, and widt hides that the value is in dp, which the 360 threshold depends on.

I will swap each literal for the framework constant with the same value. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 134217728 becomes FLAG_TRANSLUCENT_NAVIGATION, 19 becomes Build.VERSION_CODES.KITKAT, and 1 becomes Toast.LENGTH_LONG. The numbers match exactly, so the compiled behaviour stays the same, and the toast comment can go because the constant says it. For that I need an import of android.view.WindowManager, plus an import of CatLoadingView so the field and constructor can use the short name. Leaving the numbers and adding comments was the other option, and the sibling activities already do partly that. But a comment can drift away from the value it describes, while a constant cannot, so I prefer the constants.

The renames are widt to widthDp, js to request, toSend to parser, and linearLayout to mainLayout. I am keeping the comparison as widthDp > 360 and not changing it to >=. The existing comment says a 360 dp screen gets the small layout, and that stays true. The comment in fetchCategory about "l_caches" being appended directly is about the URL string. The renames do not touch that logic, so the comment stays accurate, and I am leaving the concatenation as it is. The flags are still added after super.onCreate in this class, and I am not changing that order.

The same cleanup belongs in the other TV screens so they all read alike. TvCategoryActivity and TvActivity have the same window-flag numbers and the same fully qualified loader. TvActivity also has an intent flag written as 268435456, and BollyActivity uses fully qualified Volley types. Their comments that spell out the numbers need trimming to whatever is still useful, such as the note that translucent navigation needs API 19. Their parameter names (i, j, i3) deserve the same renaming, using position and id where they appear. In playItem, the loop counter and the reassigned position have to be renamed carefully so the lookup still falls back to the clicked position.

Since the goal is no change in behaviour, the checks should confirm that. On an API 19 or later device, the window should carry both FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION after onCreate. A width of exactly 360 dp should still inflate the small layout, and anything wider should get the full one. The missing-player path should still show a long toast and finish. Beyond that, a clean compile and the activity starting with the loader shown and then dismissed after parsing is enough.